The response beans such as MyActiveBean, its nested DataBean, RecordBean and ModelBean, and the related beans carry public setters that application code does not seem to need. The beans should be read-only from outside, so that parsed server data cannot be changed after parsing and the classes stay smaller.

MyActiveBean and its nested DataBean, RecordBean and ModelBean each pair every field with a getter and a setter. That includes setData, setRecord, setModel, setR_id, setAddress, setSchool and setStart_time. The beans probably get filled by a JSON library that writes fields directly, so the setters only give callers a way to alter response data after parsing. I plan to drop every setter and keep the private fields and getters as they are. I will do the same across the sibling beans: PersonalSignBean, LearningGuidanceBean, AuroraBean, ServiceOrderListBean and others.

The risk is any code that still calls a setter, or a deserializer set up to bind through setters. Before removing them I have to search the project for set* calls on these classes and check how the parser is configured. A test should parse a sample response into MyActiveBean and confirm that the getters, including the nested record and model fields, still return the expected values.